The schedule manager binding still refers to its list view as `scheduleList`. The shared base binding now exposes that list under a common name. Until this binding uses the same name, it no longer matches the base class and will not compile. Schedule list visibility and setup should keep working as before.

Today `ScheduleManagerBinding` passes a `UIRecyclerView` from the mapped bindings array into its super constructor. It then clears the tag on the `scheduleList` field. In the rebind path, when `(0xEL & l1)` is non-zero, it sets `scheduleList` visibility to `listVisibility` and `emptyFrame` visibility to `emptyVisibility`. Other bindings in this change are being moved to a common field naming, for example `recyclerView` in the Xtream account and edit-category bindings. So the base binding's list field is probably being renamed to `recyclerView`, and `scheduleList` will stop existing.

The smallest fix is to reference `recyclerView` in both places. That covers the tag clear in the constructor and the visibility update in the rebind path. I do not want to add an alias field, because it would duplicate state and might drift from the real view. The array indices, the dirty-flag masks and the empty-frame handling are unchanged. I still need to check that the base class field really is named `recyclerView` and is still typed as `UIRecyclerView`. I also need to find any other callers that use `scheduleList`. A test should check that toggling the list state shows the recycler and hides the empty frame, and the reverse.